After the SDK config sync, code or tests that wait for the stored config to show up can still see the old event batch size. Once the config is visible, its eventBatchSize should already be in effect, so events are batched by the synced value straight away.

Today syncConfig in ConfigApi writes the config JSON under ConfigProvider.SDK_CONFIG_KEY first and only then calls setBatchSize with the config's eventBatchSize, falling back to store.batchSize. Anything that treats "ConfigProvider returns a non-null config" as the sign that sync is done can run in the gap between those two writes. For example, a test might wait on getSdkConfig and then check the batch size, or a tracker might start batching after that point. In that gap the reader sees the new config alongside the old batch size.

The smallest fix is to swap the two writes, so that storing the config is the last step and acts as the completion signal. I considered adding a separate "synced" flag or making callers also poll the batch size. Both spread the problem around, so reordering is simpler. If the HTTP call fails, the check still throws before any write happens. I will update the KDoc to state the new order. A test should pin down that once getSdkConfig is non-null, ProductionStore.batchSize already equals the gateway's eventBatchSize.